Two test classes in the controller test suite each carry their own private helper for simulating a touch on a colour plate. The helpers are nearly identical: StyleAndDiyTest's only ever touches the centre, and TabAndColorTest's takes an offset from it. Any change to how a touch is simulated, such as the event type or the idle time afterwards, has to be made twice. The two copies can also drift apart. There should be one shared way for controller tests to touch a colour ring, so both classes behave the same and stay in step.

Right now StyleAndDiyTest has a private static touchCentre(View) that takes the plate's layout params, halves the width and height, dispatches one ACTION_DOWN MotionEvent at that point, and then idles for 150 ms. TabAndColorTest has a private static touch(View, int dx, int dy) that does exactly the same thing but adds dx and dy to the centre. Both classes extend ControllerCase, which already holds shared helpers such as received and idle. The duplication is the whole problem: two copies of the same event construction, kept in step by hand.

Both classes extend ControllerCase, so the natural home is there. I'll move the offset version in as a protected static touch(View plate, int dx, int dy), since it covers the centre-only case when dx and dy are both 0. I'd rather not keep a separate centre-only wrapper, because it would only be a second name for touch(plate, 0, 0). ControllerCase then needs imports for SystemClock, MotionEvent and View. Both subclasses drop their private copies and those three imports. In StyleAndDiyTest the two touchCentre calls on R.id.colorPlate_colorView become touch(..., 0, 0). TabAndColorTest's existing calls already match the signature and should resolve to the inherited method unchanged.

Behaviour must stay the same. The centre is still computed with integer division on the layout-param sizes, the event is still a single ACTION_DOWN, and the idle is still 150 ms. The existing assertions already pin that down. For example, a centre touch followed by a cell click still gives Color.rgb(255, 128, 0) in cell 0. No new test is needed; the current suites passing unchanged is the check.